If the user leaves the Galvedex promo screen before the voucher request answers, for example by rotating the device, the reply still tries to update the voucher field and the dialog. At that point the fragment is detached and the app can crash. Late replies should be ignored quietly.

Today the Volley success listener in PromoGalvedexFragment writes the response into `voucher`, sets its text colour and disables it. The error listener reads `error.networkResponse` and, for a 403, shows a message and then closes the dialog. Neither listener checks whether the fragment is still attached. When the activity is recreated or finished while the request is in flight, these callbacks act on a screen and dialog that no longer exist. `getActivity()` then returns null, so any toast or dialog work that depends on it can throw.

The simplest guard is to return early from both callbacks when `getActivity()` is null. That matches the same guard being put into SendGalvedexFragment. I could cancel the request in onDestroy instead, but that needs a request tag and a lifecycle hook. An early return keeps the change local and consistent with the rest. A test should finish or rotate the activity before the response arrives, on both the success path and the 403 path, and check that nothing crashes and no UI update is attempted.